Every test class in the Robolectric suite wipes the app state on its own, each with a slightly different list. UpgradeTest resets its reader singletons, OldVersionTest the old singletons, and SignInTest the login statics, while others only call clearAppData. Whether a test leaks state into the next one therefore depends on which class it sits in. Each test should start on a truly fresh install, the same everywhere. The spinner-selection setting should also apply to every test the same way.

Right now UpgradeTest's freshPhone calls clearAppData, sets ParameterConstants.lockscreen_shown to false, and then uses reflection to null the static self-typed fields of the upgradefromdemfree db readers and of CategoryDb, PaymentModeDb and ReminderDb. Only after that does it fetch the application and AppSharedPreferences. Other classes repeat pieces of the same idea. OldVersionTest nulls the old in.velsario singletons before and after each test. SignInTest resets the lock-screen flag, NewUserLoginActivity.photo and FragmentLogin.personPhotoUrl. Several classes also set robolectric.useRealSpinnerSelection in their own static blocks. A test in a class that forgets one of these inherits leftovers from the previous one.

I'll move all of this into AppTestBase. clearAppData's name list grows to cover both versions' db singletons and the old helpers, marked with a leading slash for the in.velsario package. It also resets the static flags. startServer calls clearAppData first, so every subclass gets it before its own @Before runs. The spinner property moves into a static block in the base class. UpgradeTest's freshPhone then only reads app and pref, and its Dialog and ParameterConstants imports go. One thing to keep: pref has to be fetched after the wipe, which holds because the base @Before runs before the subclass's. The existing upgrade tests should still pass when run in any order.